The folder and network-stream tests stop at the launch intent for VideoViewActivity. They check the extras and the playlist, but they never open the player. So a regression where the player gets the right intent but fails to load or start the video would pass unnoticed. The network-stream test also uses a URL that the test environment cannot treat as playable. Each playback path in these tests should go on to show that the started player is actually playing the chosen file or stream.

Today the shuffle-play test in FolderInVideoTest pulls the started intent and checks "posss", "videoItem", the playlist size and the shuffle preference, then goes back to the list. networkStreamRejectsABadUrlAndPlaysAGoodOne types "not a url" and then a good URL into the url_edit dialog. It checks the invalid-URL toast, that VideoViewActivity was started and that "videoItemurl" was passed, and that is all. None of this drives VideoViewActivity itself. A wiring bug inside the player that ignores or mishandles these extras would not show up.

I want to reuse the helpers VideoViewActivityTest exposes: open(intent) to launch the activity from the captured intent, and assertPlaying(path) to check the media state. AllVideosTest gets the same treatment, so all the entry points agree. That is better than copying launch-and-assert logic into every test. For local files, the path in "videoItem" is what assertPlaying should see. For the stream, Robolectric's media shadow probably needs the data source registered as playable before it will prepare. I'll register the good URL through TestDevice.playable with DataSource.toDataSource and a 30000 duration. I'll also switch it to a loopback address so no real host is implied. That string then serves as the input, the expected extra and the expected playing source.

The edge case is ordering. Registration must happen before the dialog loop, so that when the player opens, its source is already known. The bad URL must still only produce the toast and no started activity, so getNextStartedActivity still returns the good launch.